In the biography fragment, the private helper that handles a piece of related media is named as if it only sets an image. It actually does more: for "audio" and "video" it builds the header for that media, and for other types such as "imagen" it only falls through to a default branch. The name misleads anyone reading the call sites or the comments about what the helper does. It should get a name that says it sets up the related-media header. Behaviour must stay exactly as it is.

Right now `setRelatedMediaImage(String type, Object item)` switches on `type`. According to its Javadoc, it casts `item` to `MediaRtve` only for "audio" and "video", and any other type may pass any object. It is called from four places. Two of them pass `mRelatedMedia.getContentType()` together with the parsed `MediaRtve`. The other two pass the literal "imagen" with a URL string, one from `mRelatedMedia.getImageUrl()` and one from `mNoticiaRtve.getImageUrl()`. The inline comments beside those "imagen" calls say the call lands in the default branch, where no play controls appear, and that the URL string is ignored there. So the word "Image" in the name doesn't describe what the method does. It really prepares the related-media header according to content type, and the image-only case is just the fallback.

I'm going to rename it to `initRelatedMediaHeader` and leave the signature, the switch, and every argument as they are. A larger refactor is tempting, such as typing the parameter as `MediaRtve` or dropping the "imagen" calls that pass a string that ends up ignored. But either would change what is passed or what runs, and the goal here is only to make the name honest. The method is private, so the only callers are in this fragment. Besides the four call sites, I also need to update the two comments that mention the method by name, or they would point to something that no longer exists.

No test needs new behaviour. The check that matters is that the fragment still compiles and that the audio, video, and imagen paths act exactly as before, with play controls shown only for audio and video and the image-only fallback unchanged. A final search for the old name should find nothing left.